The security activity tests that add and remove a contact sensor are flaky. They wait for the Rule 13 scenario to change, but then check the room's module list, and on removal the scenario's active flag, once and right away. Those updates can land a moment later, so the tests fail at random. They should wait until everything reaches its final state.

When a contact is added, the test waits through Hosts.waitFor until "Rule 13" becomes active. It then checks "if" right away, and also checks whether the contact id appears in the modules array of "[security,android] Room" with a one-shot assertTrue. The removal test waits for the entity to leave the gateway and for the rows to read only "Siren". After that it checks once, with assertFalse, both the scenario's active flag and the room's modules. The room update, and probably the scenario update too, is applied apart from the events the test waits on, so a single check can see stale data. The test setup also now resets the database tables for each test, so leftover state from an earlier test should no longer mask this.

I am changing those one-shot room checks, and the removal test's scenario check, into waitFor conditions. In the removal test I join the scenario and room conditions into one waitFor, so both must hold together. Adding a fixed sleep would be slower and still fragile. The "if" check stays a plain assertion, since it probably arrives with the active flag. The tests should pin down that the room gains the contact and that, after removal, the rule is inactive and the room has dropped it.